The library's classes look up layouts, view IDs and dialog styles through a hand-maintained AppResources indirection rather than the build-generated resource class. This is an extra layer that can drift out of sync with the real resources. Every lookup should point straight at the library's generated resource IDs.

Right now ImageDisplayHelper inflates its thumbnail with AppResources.LayoutIds.img_item. Its sibling classes do the same kind of lookups: ImageGridAdapter, LoadingDialog, VideoPlayActivity, ImagePreviewListener, AlbumActivity and ChoseActivity resolve layouts, view IDs and styles through AppResources.LayoutIds, ViewIds and StyleIds. Each of those entries has to match a real resource. Renaming or adding a resource then means editing two places, and a mismatch only shows up when the code runs. I'll import com.telbelio.customlibrary.R and use R.layout, R.id and R.style directly, keeping the same resource names, so nothing about inflation or view binding changes.

I'm doing this in every file at once instead of piecemeal, so AppResources has no callers left. Whether to delete it, and whether it is used anywhere else in the project, still needs a look. I'll confirm every name, for example img_item, tips_loading_msg and dialog_imgshow, really exists under that exact name in the library's res directory. A compile is the real test, because any missing ID fails at build time.